Money amounts across the driver app appear as raw minor units, so 12.50 EUR reads as "1250 EUR". In the transaction history, debits also look like credits because they carry no sign. Every screen should show amounts in major units with the right decimals, and debits should show as negative.

The transactions list builds each row by joining transaction.amount.amount, a space and the currency. WalletBalance stores minor units, so the row shows "1250 EUR" when it should show "12.50 EUR". The direction is also ignored, and a DEBIT looks just like a credit. The same join appears in the details, top-up, confirmation, enter-amount, credit-info and main screens.

BalanceFormatter.format already scales the amount by the currency's default fraction digits, so I don't want to patch each screen separately. I'll add a withCurrency method that appends the code after format's result, and a TransactionItem.signedAmount that negates the amount for debits. Then every screen calls the same formatter. The sign belongs to the item, not the formatter, because a balance never has a direction. TopUpActivityTest's expected strings need to change to "12.50 EUR" and "7.00 EUR". A test should also check that a debit row renders with a minus sign.